SaveMigrator still closes its streams through the old IoUtils helper in the cm.common utility package. Other classes in the migration and serialization code are moving to the shared IO helper under lorvario.util.io. The save migrator should use that same helper, so the codebase has one stream-closing utility and one place to maintain it. Migration behaviour must stay as it is: streams are closed quietly in every finally block, whether or not reading failed.

Right now SaveMigrator imports cm.common.util.io.IoUtils and calls IoUtils.closeQuietly in four finally blocks. They close fis, data and raw, or just fis and raw, after the migration steps whether or not an exception was caught. Neighbouring classes are switching their IOHelper import from cm.common.util.io to lorvario.util.io, and StringHelper is moving to lorvario.util.lang too. This class is one of the callers left on the old package, and its closer also has a different name. I'll swap the import to lorvario.util.io.IOHelper and replace every closeQuietly call with IOHelper.safeClose. The arguments and their order in each finally block stay the same. I'm not adding a local wrapper or keeping an alias to IoUtils, because the point is to have one helper.

The key assumption is that safeClose matches closeQuietly. It should accept a null argument, since those locals are probably still null when opening the stream throws early. It should also swallow any IOException from close, so a close error can't hide the earlier return false or the logged error. I still need to check that in lorvario.util.io.IOHelper before relying on it. I'll also search the project for other IoUtils references that need the same move. A good test runs the migrator against a missing or corrupt legacy file. It should confirm that the same outcome is returned and nothing escapes from the finally blocks.